On the sermon messages tab, a refresh that returns no posts can leave old items on screen, because the list is never told the data changed. When the request does not succeed, the refresh or load-more spinner never stops. Both should behave correctly.

In the result callback, the success branch appends the returned posts to `data` and calls `adapter.notifyDataSetChanged()` only when the posts list is non-null and non-empty. Code above this branch probably clears `data` on a pull-to-refresh. If so, a refresh that comes back empty leaves the adapter showing stale rows while `multiStateView` switches to state 2, the empty message. I will move the notify out of the posts check so it runs on every successful response. The empty-state logic keyed on `data.size()` stays as it is.

The outer condition has no else branch, so when it fails (likely a failed or error result) `refreshLayout` is never finished and the spinner hangs. I will add an else that calls `finishRefresh()` when `isLoadMore` is false and `finishLoadMore()` otherwise. This mirrors the two request modes rather than calling both. I still need to check how the success path finishes the layout, so the two paths stay consistent.

Tests should cover three cases: an empty refresh clears the list and shows the empty state; a failed refresh stops the refresh indicator; and a failed load-more stops only the load-more indicator.